In the gallery, every media card shows the same green placeholder box, so videos cannot be told apart from images at a glance. Video cards, both in the gallery and on the videos screen, should get a distinct colour. Image cards keep the current green.

Right now Placeholder always paints its box with the hard-coded green Color(0xFF3E9179), and it shows the title in white, centred. GalleryScreen and VideosScreen both call it with only a title and a modifier. Since the colour is fixed inside the composable, a caller cannot say what kind of item it is drawing. I want to add a colour parameter that defaults to the current green. That way every other caller keeps today's look with no edits. I also want to pull the green and a new blue (0xFF3B5B92) out into public ImageColor and VideoColor values, so the screens share one definition instead of repeating hex literals.

Another option is to pass a boolean like isVideo into Placeholder. But then a shared UI piece would carry gallery-specific knowledge, and passing a colour keeps it generic. GalleryScreen picks VideoColor or ImageColor based on item.isVideo(). VideosScreen already filters to videos, so it always passes VideoColor. Compose tests do not check background colour easily. The main thing to verify is that the existing gallery and videos tests still find their titles and media-type text.